When a later page of shop comments comes back with no data object at all, the comment list treats it like an ordinary empty page and keeps paging. A null response on a later page should end the list, so the UI stops loading more.

In the comment-loading callback, the check lumps together a null CommentBean, null records and an empty records list. On the first page it shows the empty view and returns. On any later page nothing happens inside that branch, so execution falls through and, per the existing comment, still increments pageNo. A null bean on a later page is therefore indistinguishable from an empty page, and the list never learns it has reached the end.

I'm keeping the existing first-page behaviour and the behaviour for empty or null records untouched. I'm adding only a narrow extra case: when the bean itself is null past the first page, set getMoreListLiveData() to null with setValue and return, which is probably how the observer marks loading-more as finished. I'll update the comment to say so. Tests should check three things. A later page with a null bean sets null on getMoreListLiveData() and does not advance pageNo. A later page with empty records still falls through. The first page still shows the empty view.